Tests across the app call AuthForms to tap views, even tests that have nothing to do with auth, such as clinical activities, picture preview, hospital choice and recommendations. Tapping is a general test utility and should sit with the other shared test helpers, so that unrelated tests stop depending on the auth test package.

Today AuthForms, in the auth test package, holds a tap helper, and tests all over the suite reach into it. In AddClinicalActivityTest that means tapping the stage and type selectors through AuthForms. PicturePreviewV2ActivityTest and RecommendActivityTest import the auth package only for that one helper. The general-purpose waitUntil, laidOut, holds, shows and started helpers already live on TestApp, so tap belongs there too, as TestApp.tap.

Every call site switches to TestApp.tap. The calls that really are auth-specific, AuthForms.confirm, pickFirstLabel and submitCommonAuth, stay where they are. That is why AddClinicalActivityTest keeps its AuthForms usage for confirm, while the preview and recommend tests drop their import. Behaviour must not change. The pauses around taps, such as the 200 ms wait noted for ButterKnife's one click per frame, stay in place. The old tap in AuthForms probably needs a look, to remove it or forward it, once nothing else calls it. The existing tests passing unchanged is what pins this down.